The sign home activity no longer compiles. It refers to binding properties named `pager` and `radioGroup`, but the layout binding class it uses exposes those views under other names. It also calls `concat` on a Kotlin string, and it hands the chart-setting live data to the status callback with a type the callback no longer accepts, now that several view models declare precise LiveData types. I want the activity to build again and to behave as before: tab switching, back-press handling on the first page, and the rank-tab page count and layout weights.

Right now the activity casts `binding.pager` to `ViewPager2` and `binding.radioGroup` to `RadioGroup` in several places. It does this in `onBackPressed`, when it sets up the adapter after the chart setting arrives, when it disables swiping and sets `offscreenPageLimit` to 2, and when it installs `SignTabCheckListener` and checks the first tab. The binding class does not have properties with those names. The pager is held in the property called `view` and the radio group in the one called `root`, and the rank button is already reached through `container`. The names are unclear and don't match what they hold. Because of that, I'll check once more that `view` really is the pager and `root` really is the radio group before I rename every use. A wrong guess would still compile, because each use is an explicit cast, and then fail at runtime with a ClassCastException.

The second compile error is in the hand-written binding inflation. The missing-view message is built with `"...".concat(...)`, which is a Java `String` method and has no Kotlin equivalent on `kotlin.String`. Plain string concatenation with `+` gives the same text: "Missing required view with ID: " followed by the resource name. So the exception message stays the same.

The third error comes from the LiveData typing work going on across the view models. `CalendarViewModel.dateLiveData` now carries a `Pair<DayActivityEchelon, ActivitySign>`. `SignViewModel2` exposes lists of `ActivityChartSetting` and `DayActivityEchelon`, an `ActivityEchelonLog`, and a `Boolean?` for success. `SignQrViewModel.successLiveData` is now `MutableLiveData<Any>`. `PuzzleStatusCallback` still takes a `MutableLiveData<Any?>`, and `liveSetting` is probably typed more narrowly now, so the call in the chart-setting request no longer type-checks. I could widen or make generic `PuzzleStatusCallback` itself. But other callers probably depend on its current signature, and changing it would spread this fix beyond this activity. An unchecked cast to `androidx.lifecycle.MutableLiveData<Any?>` at the call site is local. It is harmless at runtime because of erasure, provided the callback really posts a value of the type `liveSetting`'s observers expect. That still needs a look, because a mismatch would show up as a ClassCastException in the observer and not at the call.

The rest of the behavior is meant to stay the same. When `actcs_enabled` is "Y", the adapter has 3 pages, the weight sum is 2.6 and the rank button is visible. Otherwise it has 2 pages, a weight sum of 1.6 and the button is gone. On page `DEFAULT_INDEX` with `refreshing` set, back pops the child back stack of the fragment tagged "f" plus the current item. That cast to `ActivitySignListFragment` still throws if the fragment is missing, and I'm not touching it. The empty catch around checking the first radio child also stays.

A test should first confirm that the module compiles. Beyond that, it should check several things. Checking the first tab selects page 0. The adapter's item count and the radio group's `weightSum` follow `actcs_enabled` both ways. Back on page 0 while refreshing pops the child stack and does not finish the activity. A missing view during inflation throws a NullPointerException whose message starts with "Missing required view with ID: ". Finally, it should check that the chart-setting callback delivers a value observers of `liveSetting` can consume without a cast failure.